A list entry whose text contains a plain less-than sign, such as "Fried rice, serves <4" in the Recipes list, does not display properly. The text layout treats every "<" as the start of a markup tag. It fails or mangles the line when the sign is not a tag or sits near the end of the text. Such entries should lay out and show the "<" exactly as written.

In `SelectableTextItem`'s line-breaking loop, each "<" at `pos` is checked against the known markup. The checks are "<im>", "<n>", "<i>", "<I>", "<br>" and the "</" closing prefix, each done with `buffer.toString().substring(pos, pos + n).equals(...)`. When the "<" is within a few characters of the end of the buffer, as in "serves <4", `substring` runs past the end and throws instead of returning false. The checks also only cover tags. A "<" that matches none of them is neither removed nor counted toward `lineWidth`, so the width used for breaking is wrong. How the scan then moves past that position still needs a check.

I switch every test to `startsWith(tag, pos)`. It simply returns false when the tag would not fit, and the deletion logic stays exactly as it is. Guarding each `substring` with a length check would also work, but it repeats the arithmetic six times. I also add a last branch for a "<" that is not a tag. It leaves the sign in the text and adds `font.charWidth('<')` to `lineWidth`. It bumps `pos` to cancel the trailing `pos--`, so the sign is kept and measured rather than dropped. A test should open Recipes, tap the third entry, and assert that the `lines` field of the sub-list's second entry reads exactly "[Fried rice, serves <4]".